The council and zone screens have no tests. Writing them is awkward because each test has to get past the login screen before it can reach the council list. Tests should be able to sign in with a username and password in one step and arrive at the council-list screen. Two real bugs that this coverage exposes also need fixing.

The test helper class can already start activities, type into fields, read text and wait for the next started activity. What it lacks is one step that drives the login screen. Council tests need the intent that login hands to ChoosePBTActivity, because that intent carries the council extras. I would rather get it by really logging in against the backend than by building those extras by hand. So the helper starts LoginPageActivity with auto_login set to "no", so that no stored session takes over. It then types the username and password into their fields, clicks LoginButton, and returns the next ChoosePBTActivity intent. Callers can then override extras, such as setting auto_login to "yes", for the single-council path.

The tests that use this show two defects that need fixing at the same time. First, clearLastLocation writes to "FlexiParkKey" rather than "FlexiKey", so lastLocation is never cleared. Second, after the single-council redirect calls finish(), onCreate keeps running and opens the screen a second time. Separately, ChooseLocationActivity's hideKeyboard calls getCurrentFocus() and uses its result without a null check, so it depends on a view having focus. Tests should check that lastLocation ends up empty and that only one activity starts.